In CategoryListActivity, the method that renders categories is named displayMenuList, a name also used by the product and modifier list screens. The name hides what each screen shows. It should name the category list, so the code reads clearly and is easier to maintain.

CategoryListActivity observes an Either result. On Right it hides the info view and passes the category data to a private helper called displayMenuList. That helper takes a List<Category> and, per its comment, still replaces the adapter when the list is empty so rows from an earlier load are cleared. The name is left over from a menu concept and is the same one used in ProductListActivity and ModifierListActivity, which makes searches and stack traces ambiguous. I rename it to displayCategoryList and leave its body alone, so the empty-list and adapter behaviour stays exactly as it is.

The method is private, so the only caller to update is the Right branch in the same observer. The matching renames in the product and modifier screens go alongside this one for consistency. There is no behaviour to pin down with a new test. Existing tests that check an empty result still clears earlier rows should keep passing unchanged.